AcceptedCaptureAction and the other small callback classes extend and implement types named oe.j_2 and ne.a. They implement a method called a() and return de.n_2.a. Nobody can read this without tracing those names. These callbacks should be written against the standard Kotlin function and Unit types, so their purpose is plain and they keep working with Kotlin callers.

Right now AcceptedCaptureAction extends oe.j_2 and implements ne.a. Its a() method reads the order value from the CaptureUpResponse. It reads LAST_ORDER_NUMBER_V2 from AppContext preferences and shows AcceptedOrderDialog in "accepted" mode using the application context. It then returns de.n_2.a. By their shape these names are probably the Kotlin lambda base, the zero-argument function interface and Unit, but nothing in the file says so. I am swapping them for kotlin.jvm.internal.Lambda, Function0 with invoke(), and Unit.INSTANCE. The dialog logic does not change.

The callers use these objects as Kotlin function values, so a rename on its own would be wrong. The method name and return type have to match the real interfaces. Every sibling callback needs the same change, and BrandRecoveryCallback's two-argument version becomes Function2. Fields typed ne.a<de.n_2> become Function0<Unit>. A test should invoke the action as a Function0 and check that it returns Unit.INSTANCE and shows the dialog with the response's order value.